The hash-folding helper for optional fields is currently called by different names in different classes. In LibrarySnapshot it is HashUtils.mixHash, and other classes use other names. The helper should have one consistent name across the codebase. That way every hashCode implementation reads the same, and the shared hashing logic is easier to find and maintain.

Today LibrarySnapshot.hashCode folds its fields with the 31 multiplier. It starts from the scope hash, or 0 when scope is null, times 31 plus the policy hash. It then brings query in through HashUtils.mixHash with a running value, the factor 31, and the possibly-null object. The more flag adds 1231 or 1237, and gridOffset is added last with no final multiply. Other classes, such as IndexedChannel, do the same fold through differently named helpers. I am settling on HashUtils.hashStep as the single name, so I rename the call here and update the comment that names the helper. I deliberately leave the arithmetic alone, because the ordering and constants determine the hash values.

This has to be a pure rename. The helper's behaviour, including how it handles a null query, must stay exactly what mixHash did today, or snapshot hashes would shift. I still need to check every caller of mixHash and update the HashUtils definition itself. A test should pin hashCode for a fixed snapshot, including one with a null scope and a null query, so the value stays the same before and after.